The "to home" button on the share screen still opens the old HomeActivity. The app's home screen is now MainActivityA. Users who tap home after sharing should land on that main screen, the same as when they return home from the editors and from launch.

In ShareActivity, the home button's click listener logs "to_home", builds an Intent aimed at HomeActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. Launch, the editors, preview and PIP are all being moved to MainActivityA as the home target. If ShareActivity keeps pointing at HomeActivity, this button alone leads to the old screen. CLEAR_TOP would then also clear to the wrong instance, or start a stray HomeActivity on top of the real home.

The smallest fix is to change the class the intent targets and import MainActivityA, leaving the flags and logging as they are. Unlike the other call sites, this one doesn't put the "backhome" extra, and I keep it without one. Whether HomeActivity still has any callers, or should come out of the manifest, needs a separate check. A test should click the home button and assert that the started intent's component is MainActivityA and that CLEAR_TOP is set.